The stream classes carry small bits of noise that make them harder to read and that trigger IDE and static-analysis warnings. Exceptions are stored in a throwaway local just to be thrown on the next line. Some casts do nothing. One method looks up a map entry and never uses it, and a local variable is named like a field. I want these classes tidied so the warnings go away and the code reads more directly. Nothing observable may change: the same exceptions with the same messages, the same byte values from read(), and the same segment handling.

In the input stream, every catch of JMSException follows the same pattern. It calls Util.createStreamException with a message such as "Failed to initialize stream", "Internal Error" or "Failed to read segment message with index:  " plus the segment number, stores the result in a local sse, and throws sse on the next line. The local adds nothing. Because the result was already assigned to a SonicStreamException and the enclosing methods already throw it, throwing the call result directly compiles the same way and keeps the message text and cause unchanged. The output stream, both controllers and the input controller repeat this pattern, so I'll fold them all the same way.

read() returns (int)(m_buff[m_pos++] & 0xff). The mask already promotes the byte to int, so the cast is redundant and the value range stays 0 to 255. The two calls in the segment-waiting code that pass (Message)bmsg are a subtler case. bmsg is probably already typed as a Message subtype, so the cast looks redundant. But dropping a cast can change which overload is chosen. Before I remove it I need to confirm there is a single setCurrentSegment that takes a Message, and no narrower overload that bmsg's static type would bind to instead. The (String) cast on getStringProperty in the output controller is safe to drop, since that call already returns a String.

The remaining cleanups are in the other classes. In the input controller, add() fetches the existing entry from m_allStreams and never uses it. A map get has no side effects, so that line can go. In the output controller, getCurrentStreamStatus copies m_currentStream into a local named m_ss. I'll keep the snapshot, because it guards against the field changing between the null check and the call, and rename the local to current so it no longer looks like a field. In the output stream, createHeaderMessage and createSegmentMessage assign the new BytesMessage to a separate msg alias. I'll declare or use the variable directly, and keep setting m_segmentMessage exactly as before.

None of this should change behaviour, so tests should pin existing behaviour rather than anything new. read() must still return 255 for a 0xFF byte and never a negative value. A JMSException during initialization or segment reads must still surface as a stream exception with the same message and cause. Segments must still be handed to setCurrentSegment in order.